The click listeners for the search screen's category tags, and for other list screens, implement an interface with the unclear name `jd.h_2` and a method called `a`. That makes it hard to see what they hook into. They should plainly implement FlexibleAdapter's item-click listener, and tapping an item should behave exactly as it does today.

Right now `MenuClickListener` on the search screen implements `jd.h_2` and overrides `a(View, int)`. That method looks up the tapped entry through `activity.adapterMenu.getItemAt(position)` and returns false when the entry is not a `SearchMenuItem`. The signature, a View and a position returning a boolean, fits FlexibleAdapter's `OnItemClickListener.onItemClick`. So I am switching the class to `FlexibleAdapter.OnItemClickListener`, renaming the override to `onItemClick`, and importing `eu.davidea.flexibleadapter.FlexibleAdapter`. The method body stays as it is.

The same swap has to happen everywhere `jd.h_2` is implemented. That includes the location `MenuClickListener`, `MallItemClickListener`, `HomeItemClickListener`, `MineItemChildClickListener`, `ItemClickHandler` and the Kotlin `ListFragment`, whose `onItemClick` keeps its existing logic for dropping repeated taps. Any code that calls `a` directly would break, so I still need to check for such callers. `ListFragment` also implements `jd.e_2`, and I am leaving that alone. A test should tap a category tag and check that it becomes the selected one. It should also check that a position holding a non-`SearchMenuItem` still returns false.